Across the communion fragment and its helper classes, calls use single-letter names such as b(), c(), a(), i(), j() and m() for the host activity, resources, view creation and lifecycle hooks. Some view methods also have names that misstate what they do. This makes the broadcast handling and tab code hard to follow. Use the standard fragment names and clearer view method names, with no change in behaviour.

MessageReceiver reacts to broadcasts such as im_unread_msg_changed, course_message, friend_delete and portrait_update. It reaches the host through fragment.b(), casts the result to MainScreenActivity and calls setTabBadge(3, …). It also calls refreshSystemMessages, removeContact and markNeedsRefresh on messageFragment. Those names are unclear or a little off. b() is really getActivity(). The message view's refresh reloads its data in general, not only system messages. removeContact drops a conversation for a contactId/jid pair. The flag marks a pending refresh. I am renaming these to getActivity(), reloadData(), removeConversation() and markPendingRefresh(). The same pattern runs through the other callers, such as the click listeners, the course tasks and handler, UserInfoCallback, and CommunionFragment's own overrides (onCreateView, onCreate, onResume, onPause). A plain rename beats adding wrappers, because wrappers would leave two names for the same call.

This change has to land together with the renames in CommunionMessageView and BaseFragment, or it will not compile. I still need to search for any leftover callers of the old names. One comment in CommunionFragment still says the receiver is unregistered in m(), and I should check that. The null guards on messageFragment and friendFragment stay exactly as they are. The action.equals calls still assume every intent carries an action. A test should send each broadcast action and check that the badge count and the view calls still go to the same targets as before.